MediaItemBinder, the feed row holder for media files and banners, is hard to read and review. Its locals have names like imageView2, textView2, lm, d and str. The constructor parameter is called i. Visibility is set with the bare numbers 8 and 0, and a comment has to explain what they mean. The Glide request chains carry calls and locals that do nothing. Anyone who touches the thumbnail or badge logic has to decode all of this first. I want the class to read plainly, with exactly the same behaviour on screen.

Today the constructor takes a parameter called i and stores it in viewType, and the doc comment says "i is fixed for the holder's life". For a media file item, bind names the file in binding.textView2 and writes a formatted last-modified date into textView1. It finds a MIME type from the lowercased extension and then sets the badge in imageView3. The badge takes a video or image icon and becomes visible, and otherwise stays hidden. Finally it loads a thumbnail into imageView1. Video gets a Bitmap frame at 1000, image files get a cropped Drawable, audio gets a fixed icon with CENTER_INSIDE, and everything else gets a fixed icon with CENTER_CROP. For a banner item it fills in the icon, the title and the subtitle, and shows textView1 only for a premium banner the user has neither paid for nor unlocked.

The logic is fine. The trouble is the wording. Locals named imageView2 and imageView3 point at fields called imageView1 and imageView3, so the numbers mislead. Visibility is passed as 8 and 0, and a comment is needed to decode them. Both Glide chains call getClass() on the RequestManager and on the intermediate requests and throw the result away. They also create a DownsampleStrategy.CENTER_OUTSIDE local that is never passed anywhere. That makes it look as if a downsample strategy is in effect when none is applied, and that is worse than plain noise.

I'll rename by role. The constructor parameter becomes viewType, and its doc comment follows. The locals become thumbnail, nameText, badge, locale, dateFormat, lastModified, date, dateText, extension, defaultLocale, subtitle, subtitleText and proBadge. The old mime local actually holds the file extension, so extension is the honest name for it. I'll use View.GONE and View.VISIBLE in place of 8 and 0. View is already imported for the banner branch, and the constants carry the same values, so nothing changes at runtime. The comment that only existed to explain the numbers can shrink to its real point: the badge shows only for video and image files.

I'll delete the stray getClass() calls and both unused DownsampleStrategy locals, along with the DownsampleStrategy import that only they used. I considered actually passing CENTER_OUTSIDE into the request. That would change how the thumbnails are decoded, and this is a readability pass, so I'll leave the decode options exactly as they are. The getClass() calls could only matter if Glide handed back null from with(), load() or transform(). It probably never does, so removing them should not change behaviour. The numeric resource IDs stay as they are, since replacing them would need the project's R constants, and that is a separate job.

Edge cases to keep intact: a null MIME type still hides the badge and falls through to the generic icon. A missing file still formats lastModified 0 as a date. The Locale.getDefault() call and its Intrinsics null check before lowercasing stay, just under the name defaultLocale. The order of Glide clear, setImageResource and setScaleType in the audio and fallback branches does not change. The same kind of tidying is going into the sibling holders and FeedAdapter, so I should keep names such as viewType and callbacks consistent with those classes.

Tests should pin the visible results, not the names. A video file shows the video badge and requests a frame. An image file shows the image badge with CENTER_CROP. An audio file hides the badge and uses CENTER_INSIDE. An unknown extension hides the badge and uses the generic icon with CENTER_CROP. The date text matches the given pattern. For banners, the pro badge is visible only when the banner is premium and the user is neither premium nor unlocked for that id, and it is GONE in every other case.